On a device with no app that handles market links, calling onApp, RateUs, or tapping the positive button of the common dialog crashes the game with an uncaught ActivityNotFoundException. The store jump should quietly do nothing there. Also, showAuthority should not fire a permission request when every permission is already granted. Both behaviours need test coverage in the platform rules tests.

Today onApp, onCommon and RateUs each build an ACTION_VIEW intent for a market URI and pass it straight to _activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the comment on onCommon even says so. The exception propagates into the game and crashes it. I wrap each startActivity call in a try/catch for ActivityNotFoundException and log that the store was not found, using the existing log tags. Checking resolveActivity first would also work, but on newer APIs that check depends on package visibility. Catching the exception is simpler and covers every case. I also update the onCommon comment. showAuthority collects only the permissions not yet granted, but it calls requestPermissions even when that list is empty. I guard that call so it runs only when permissions.length is greater than 0, and I update its javadoc to match.

The tests should pin down both cases. For the store, Robolectric's checkActivities(true) makes unresolvable intents throw. Then calling onApp with a bare package name, calling RateUs, and clicking the positive button of the ShowCommon dialog should start no activity and throw nothing. For permissions, granting READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION first should leave getLastRequestedPermission null.